In the market contract search list, when I type a search, open a contract from the results and then come back, the list reloads unfiltered and my search is lost. Returning to the screen should show the same filtered results I was looking at.

Right now onResume always calls loadlist(""), so every return to the activity refetches the full list. Whatever query the user ran before leaving is thrown away. The existing comment already admits this, and it also notes that onResume runs right after onCreate, so the first open requests the list twice. The fix is to remember the query. I'll keep a lastQuery field that starts as "" and set it at the top of loadlist, then have onResume reload with lastQuery. Recording it inside loadlist, and not in the search button's handler, means every path that loads data updates it, so onResume always repeats exactly what was last shown. The first open still works, because lastQuery is "" at that point, and the double request stays as it is.

I'll update the comment to match. For the test, I'll extend the existing flow that searches, gets one row and opens the detail: call the activity's onResume through Instrumentation, then assert the list still has exactly one row, not the whole set.